The admin server hands us a subscription's custom_expiration as a "yyyy-MM-dd HH:mm:ss" UTC string. Today nothing checks it. We want a strict check so that only a well-formed, in-range date of exactly that form counts as a valid expiration, and anything else is rejected.

The utility class currently holds only small helpers like border(width, color). Nothing tests a date string. I want a static check that callers can use before trusting custom_expiration. SimpleDateFormat alone is too loose for this. Even non-lenient, it accepts fewer digits than the pattern width, and parse(String) ignores trailing text. So I gate it with a regex first that demands exactly four-two-two digits, a single space, and two-two-two digits. Then I parse with setLenient(false) so that a month of 13 or a day of 31 in a 30-day month fails. I use a ParsePosition and require its index to equal the string's length, which checks that the whole string was read. The format uses Locale.ROOT and the UTC time zone so the check does not depend on device settings.

Tests should pin down these cases:
- a correct timestamp passes
- single-digit fields fail
- an out-of-range month, day or hour fails
- a leap-day date passes or fails by year
- trailing text fails
- a "T" separator fails

Callers still need a look, since a null value would throw here rather than return false.